When a user taps "try again" on the rental error screen, nothing on the home screen reacts to that result, so the retry is lost. The home screen should catch the retry result, just as it handles payment, parking-cost and filter results, so the failed rental step can be tried again.

HomeFragment already registers a fragment result listener for several flows that hand a result back to it. The payment, special parking cost and car filter results each go through their own small handler, HomeFragmentOnCreate13 to 15, built with `this`. The rental error screen sends a "RENTAL_ERROR_RETRY" result, and nothing here listens for it, so the retry tap probably goes nowhere when the home screen is the one listening. MapFragment gains its own "RENTAL_ERROR_RETRY" listener. When RENTAL_ERROR_END_AGAIN is set and a rental exists, that listener runs checkCarLocationAndReturnCar and then goes on to the post-rental survey.

I'll follow the same pattern and add one more numbered handler, HomeFragmentOnCreate16. I won't write an inline lambda, though the "POST_RENTAL_PHOTO_ADDED" listener next to it does that. The new handler class still has to be written, and what it forwards needs checking against the map's handling, probably by passing the bundle along. A test should pin that a retry with the end-again flag leads to the car being returned and the survey opening. It should also pin that nothing happens when there is no rental or the flag is false.